Composable lambdas that receive the BoxWithConstraints receiver currently cast it to an opaque type named `qt0`. The name tells a reader nothing about what the object is or what it offers, such as its `constraints`. I want that receiver referred to everywhere by a descriptive type name, so the UI code is easier to read and maintain.

In ComposeContent, both branches of invoke (case 0 with ChartValues and case 1 with WbFlightInfo) cast arg1 to `qt0`, then call `scope.getClass()` as a null check. The same cast appears all over the codebase. Other lambdas even name their local `BoxWithConstraints` or `$this$BoxWithConstraints`, and SegmentedPillContent reads `.constraints` from it. So `qt0` is clearly the BoxWithConstraints scope implementation. Its name is just unclear. I'll use BoxWithConstraintsScopeImpl as the type name and keep the local names and the surrounding logic as they are.

This is a rename only, so it has to be consistent across the project. That means the class declaration itself, every cast in the other composable lambdas, and field and constructor parameter types such as ScheduleContentComposable's `density`. There are probably other references too, and I'll find them with a project-wide search. Runtime behaviour shouldn't change. The real check is that everything compiles, and that existing UI tests covering these screens still pass with no cast failures.